In the reaction-time game, leaving the second screen during the 3-2-1 countdown and coming back leaves it stuck, because the countdown never resumes and Play never begins. Also, once the round's screen is finished, its pending random wait can still fire and change a screen that is closing. Both should be fixed so a round stays consistent.

Going by the comment I want to leave in SecondActivity, onStop cancels the countdown `timer`, and onStart only reconnects the app-index client, so the countdown is never restarted. While `count` stays visible, the countdown is probably still pending. In that case I cancel and start `timer` again in onStart, which restarts it from 3. I start over rather than resume, because a CountDownTimer can't pause, and a fresh 3-2-1 is fair to the player. The cancel call first guards against a timer that is still running.

`timerPlay` is the random wait before the tap cue. If the activity finishes early, through an early tap or back, that wait can still fire against a dead screen. Cancelling it in onDestroy stops this, with a null check for when it was never scheduled.

A test should pin down that stopping and starting mid-countdown leads to Play again, and that finishing before the wait ends triggers no callback.